The Oracle query converter mangles some queries. When it cleans a WHERE clause after a predicate is cut out, it also strips real column names or values that merely begin or end with the letters "and" or "or", such as order_id, origin, color or brand. Separately, some DECLARE rewrites can return an empty or wrong declaration when nothing needs replacing. Type strings for %TYPE declarations can also carry over stale values. Converted SQL should keep legitimate identifiers and untouched declarations intact.

The WHERE cleanup loops strip leading and trailing connectors with plain startsWith("and"/"or") and endsWith("and"/"or") on the lowercased text. That fires on any token sharing those letters: "order_no = 1" and "orig..." at the front, or "... = color" and "... brand" at the end. The loop then removes a whole word at a space, or breaks if there is none, so real SQL gets dropped. I want the check to match only the standalone words. A regex with a lookahead (?!\w) after the prefix and a lookbehind (?<!\w) before the suffix does this. I need (?s) because the clause can span lines, and matches() has to cover the whole string. I prefer this to splitting on whitespace because the removal code that follows stays the same. Cases to test: "and x=1", "or(x=1)", "order=1", "x = color", "x=1 and", and multi-line clauses.

In the two DECLARE parameter-rewriting methods, declare = sb.toString() runs after the block that fills sb. When that block does not run, sb is probably empty or partial, and the caller gets a broken declaration back. Moving the assignment inside the block means declare is returned unchanged when no rewrite happens. A test should cover a declare string with nothing to rewrite.

For %TYPE handling, getTypeStr and getTypeStrBtw receive the current typeStr and typeStrBtw. Those probably still hold values from an earlier pass, so one declaration's type bleeds into the next. I'll pass fresh starting values, null and "", so each data type is derived only from typeStrBfrPercent. A test with two consecutive %TYPE declarations of different tables should pin this down.